The hollow style of RoundProgressBar crashes with an ArithmeticException when its maximum is 0, because drawing divides by max. A bar whose max is 0 should draw an empty ring with no progress arc and no crash. This matters because callers may set max to 0 before the real total is known.

In the hollow case (style 0), onDraw sets the paint to STROKE with roundWidth and calls drawArc from -90 with a sweep of (progress * 360) / max. This is integer division, so a max of 0 throws ArithmeticException during drawing. The comment above it already notes that flaw, along with the truncation (progress 1 of max 100 gives 3 degrees, not 3.6). I want the smallest fix: guard only this expression so a zero max gives a sweep of 0 and the background ring still draws. I'm keeping the integer arithmetic and its truncation as they are, and I'll update the comment so it no longer says the code throws. Guarding in setMax or clamping max is another option, but that would change behaviour elsewhere.

The other style branches in onDraw probably use a similar progress/max expression and still need a look. The same goes for any percentage text drawing. A test should draw with max 0 and expect no exception and no arc. It should also check that progress 1 of max 100 still gives 3 degrees.